Every practice screen wires its presenter (question loader, answer handler, page-state listener or timing tracker) through a different mix of calls: addLoader, addListener, setAnswerHandler, setPageStateListener, setPath, setPracticePath. CourseExamActivity should use the same single, consistent wiring as the other practice activities, so presenters are configured predictably.

Right now CourseExamActivity declares its presenter as PagerComponent and then calls setLoader, setAnswerHandler with an AnswerResetter, and setPageStateListener with a TimingTracker built from getHandler() and 1000. Across the practice screens the same three roles are being moved onto one vocabulary: setLoader for the question loader, setCallback for the answer handler, and setController for the page-state or timing object. Review screens also switch their path setters to navigateTo. I'm moving this activity over as well, so setAnswerHandler becomes setCallback and setPageStateListener becomes setController.

I'm changing the local variable's type to CoursePractice, probably because that is where these setters are reachable, rather than casting. The PagerComponent import then has no use and goes away. BatchQuestionLoader still gets the presenter itself, and the tracker's handler and interval stay the same. A test should check three things on the built presenter: the loader is a BatchQuestionLoader, the callback is an AnswerResetter, and the controller is a TimingTracker.